Several names in the base executor and the barcode code describe something they don't do. A method called "has any permission" actually reports whether any permission rationale should be shown. The UI-thread helper carries an unclear "2" suffix, and camera and overlay fields are misnamed. Callers are misled. I want names that match behaviour, with no behaviour change.

The boolean helper in ApiExecutor, hasAnyPermission, loops over the given permissions and ORs together ActivityCompat.shouldShowRequestPermissionRationale. It never checks whether a permission is granted. It returns true as soon as any permission wants a rationale, and false for an empty array. So the name and its local variable invite callers to treat it as a grant check, which is wrong. I'm renaming it to shouldShowAnyRationale and the local variable to showRationale, and keeping the logic exactly as it is. runOnUiThread2 only forwards to the Activity's runOnUiThread, and the "2" explains nothing, so it becomes runOnUiThread.

Every caller has to follow. That means ApplicationMethods, BarcodeMethods, and Barcode.shutdown. The callers of the old permission method still need a grep, and so does any reflective or string-based lookup. While I'm renaming, the barcode ProcessCameraProvider field "scanner" becomes cameraProvider. The PreviewStartTask parameter that is scaled and passed into OverlayView becomes cornerRadius. Tests should confirm that behaviour is unchanged: the helper returns false for an empty array and true when any one permission wants a rationale.